On devices without Bluetooth hardware, the earbuds app crashes. Reading the bonded devices, closing the A2DP profile proxy and unregistering the broadcast receiver all fail in that case. These paths should degrade quietly: report no bonded devices and skip cleanup instead of crashing.

In BluetoothProxyManager, mBtAdapter is probably null when the device has no Bluetooth adapter. Even so, the bonded-devices lookup calls mBtAdapter.getBondedDevices() directly. unregisterBluetoothProxy calls closeProfileProxy on it the same way. Each of these throws a NullPointerException. unregisterBroadcastReceiver calls mContext.unregisterReceiver unconditionally. If the receiver was never registered because there was no adapter, that call probably throws as well. I still need to confirm that registration is skipped in the no-adapter case.

My fix is to guard each entry point on mBtAdapter. The lookup returns Collections.emptySet() rather than null, so callers that iterate the set keep working without their own null checks. The receiver unregister is keyed on the adapter rather than on a separate "registered" flag, because the adapter's presence is what decides whether setup happened. Tests should check three things with a null adapter: the lookup returns an empty, non-null set, and both unregister methods return without throwing.